When the article finder opens, it shows its scanner tab first. Pressing back on that tab does not leave the finder: the user stays on the scanner instead of returning to the sales screen. Back from the scanner tab should leave the finder, just as back does elsewhere in the app's tabbed screens. This matters because the scanner tab is where every visit starts, so users have no working way to go back from there. A test should cover this alongside the existing 7-digit input checks.

The scanner tab is a child fragment of the finder. Its view model and fragment send their navigation through a finder-specific event type, `GarbeNiaNavigation` from the `garbenia` package. The fragment uses `setBackPressedHandler`, so a back press on the scanner probably becomes one of those events. The finder, or whatever routes navigation for the tabs, probably listens for the shared `app.tabs.NavigationEvent` instead. The scanner's back event then reaches nobody, and the user stays put. That type mismatch is my best guess at the cause, and I still need to confirm it in the finder's handling.

I could add a translation step in the finder that maps the private type onto the shared one, or give the finder its own back handler. Both keep two parallel event types alive for the same meaning. It is simpler to make the scanner emit `app.tabs.NavigationEvent` directly. In the fragment I can keep the old name as an import alias, so its body stays untouched. Afterwards I need to check whether anything else still uses the garbenia type and remove it if nothing does. I also need to check that events the scanner sends besides back still map onto cases the shared type has.

The new test logs in with `LoggedInScreen.login()` and registers the view models. It builds a nav controller placed at `garbeNiaFragment` inside `nav_graph_sales`, shows the finder, and asserts that a resumed `GarbeNiaScannerFragment` is among its children. That confirms back really lands on the scanner tab. It then fires the activity's back dispatcher, settles, and expects the destination to be `navigation_sales`. Because this test logs in, the shared `tearDown` should call `LoggedInScreen.close()` so the logged-in state does not leak into other tests.